The generated GraphQL input types, such as MarkInspectionAsInspectedInput, build their optional fields through an unrelated helper, AreaItemRatingsConverter, instead of Apollo's own Input API. Their marshallers also don't declare the IOException the writer can raise. The input classes should depend only on the Apollo runtime and keep their current behaviour: unset fields are left out, and a set field, even one set to null, is written. Otherwise they stay tied to app code that has nothing to do with them.

Today the Builder in MarkInspectionAsInspectedInput starts pmSignReport and signatureName from AreaItemRatingsConverter.empty(), and the setters wrap values with AreaItemRatingsConverter.of(...). Sibling inputs do the same through absent() and fromNullable() on that helper, so the same idea is reached through several differently named calls. The name doesn't say what the helper is for. What matters is that these types follow Apollo's Input contract: the marshaller checks `.defined` and writes `.value`. Apollo's Input already gives that contract directly as Input.absent() and Input.fromNullable(). I'm using those instead of tidying the helper, because that removes the app.support import from the type package altogether.

The semantics need care. A default must stay undefined so build() with no setters marshals nothing for optional fields. A setter called with null must still give a defined-null that writes null, as the comments in PhotoInput and the safety-issues input state. Input.fromNullable matches that, and the helper's of(...) probably did too, but I'll confirm before relying on it. marshal should declare throws IOException, since the writer calls such as writeCustom and writeString can probably throw it. In files that already import Input, swapping the helper import for Input produces a duplicate single-type import. Java accepts that, but it could be cleaned up.

The same swap applies to every input type in this package, not only the ones I'm editing here. Afterwards I need to check whether AreaItemRatingsConverter is still used anywhere. Tests should pin down three cases for each optional field: absent by default and not written, written with its value when set, and written as null when the setter gets null. Required fields like inspectionId must still go through writeCustom with CustomType.ID.